Baidu push messages never reach the JavaScript side. On devices below Android 13 nothing happens at all, and on newer ones only a notification is posted. Apps listening for `pushNotificationReceived` should get every incoming message's data, so they can react to pushes while running.

Right now onMessage in MessagingService collects the raw data into a map and feeds it to a PushMessage.Builder. Then it drops the builder. PushMessage has no way to be built, and PushNotificationsPlugin.sendRemoteMessage takes no argument and only logs. Below TIRAMISU the method does nothing useful, and at or above it only the notification branch runs. The fix is to give PushMessage a `data` field and a `build()` on the builder. Then sendRemoteMessage takes the message, copies each key into a JSObject and calls notifyListeners with "pushNotificationReceived", retaining the event so a listener that attaches late still gets it.

I make the call right after building, before the SDK check, so every version sends it and it doesn't depend on channel or permission state. sendRemoteMessage needs @JvmStatic because the Java receiver calls it. If no plugin instance exists yet, the safe call simply skips it. The comment near the SDK check also needs rewording. The test should force SDK_INT to 32, send a message, and assert exactly one pushNotificationReceived event carrying the extras. Then it should restore SDK_INT and check that the Android 13 notification behaviour is unchanged.